ProtectedItemModel and the KoinContextLookup helper depend on types and members that the real Koin and Kotlin libraries do not offer under those names. These include unqualified package names such as component, core, functions and lazy, a ContextLazy type built through a Firebase performance utility, direct field access on the scope registry, and a scope get call with its arguments in a different order. The model should compile against the actual org.koin and kotlin runtime APIs. It should still resolve the Android Context lazily through Koin, from the component's own scope or from the root scope.

Today ProtectedItemModel imports KoinComponent, KoinScopeComponent and Koin from bare packages (component, core). It imports Function0 from functions and Lambda from runtime, and it holds its Context in a ContextLazy created by firebase.perf.util.LazyFactory.createLazy(1, ...). getKoin returns KoinComponent.Defaults.defaultKoin(). The provider lambdas reach the root scope through public fields, koin.scopeRegistry.rootScope, and call get(null, kclass, null). None of this matches the real org.koin.core and kotlin.jvm APIs, so the class cannot link against them. I am pointing it at the genuine ones.

Borrowing a lazy helper from an unrelated Firebase utility package is the oddest part. Kotlin already provides LazyKt.lazy with an explicit LazyThreadSafetyMode, and the contextLazy field becomes a kotlin.Lazy<Object>. I take the integer 1 passed to createLazy to mean the synchronized mode. I cannot confirm that, so I choose SYNCHRONIZED explicitly. A Context lookup is cheap, and locking it once is harmless. I prefer this to writing my own lazy wrapper because KoinContextProvider already implements Function0 and plugs straight into lazy().

For getKoin I use KoinComponent.DefaultImpls.getKoin(this), which is how a Java class picks up a Kotlin interface's default method. The scope registry and root scope are read through getScopeRegistry() and getRootScope() rather than field access. Scope.get is called with the KClass first and then two nulls, presumably the qualifier and the parameters, instead of the old null-first order. I should check the Koin version in use to confirm that argument order, because swapping a null qualifier with the class would compile badly or fail at runtime.

The same lookup appears twice: in KoinContextProvider, nested here and used by the main constructor, and in the standalone KoinContextLookup, used by the deserialization constructor. Both need identical updates so the two construction paths keep resolving Context the same way. That includes the scope-component check, which falls back to the root scope when the component is not a KoinScopeComponent. Other files that import the old bare package names probably need the same treatment. The @Override comments still say component.KoinComponent, but that is only a comment.

A test should build a ProtectedItemModel both directly and through the serializer, with a Koin context that has a Context registered. It should confirm that contextLazy is not initialized at construction, that its value is the registered Context on first access, and that repeated access returns the same instance. A second case should use a KoinScopeComponent and confirm the lookup uses that scope rather than the root scope.